Our activities still explicitly cast the result of every findViewById call to a specific view type, for example (RelativeLayout), (TextView), (EditText) and (Button). Android Studio flags each one as a redundant cast. The noise buries real warnings and makes the view setup code harder to read. The casts should go away across the activities, with no change in behavior or layouts.

In ChatWithMsg, onCreate looks up the ad container and casts it to RelativeLayout. In init, each view lookup is cast to the field's declared type: LinearLayout for moImgActionBarBackIcon, TextView for the title, EditText, Button and RelativeLayout for the message views. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment. That makes the casts redundant, which is why the IDE warns about them.

Dropping the casts keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, so nothing weakens. I could suppress the inspection instead, or switch to view binding, but suppression hides the warning without cleaning anything up, and view binding is a much larger change than this calls for. The same pattern appears in ChatWithNumber, RecentStatusTabActicity, RecentStatusVideoViewActivity and RecentStatusImageViewActivity, so I'll clean those in the same pass. Other activities probably need a look too. No new test is needed beyond a successful compile and each screen still inflating and wiring its views as before.